The Max ad event listener has fallen out of step with the rest of the SDK. The tracking manager and automation data singletons are now reached differently, and the session's target no longer exposes session fields such as the session id and ad timers directly. The listener still uses the old forms, so the mediation module does not build. It needs to compile against the current APIs while behaving exactly as before: the same timer resets on ad hide, the same session id in tracking, and the same revenue and CPM reporting.

Today the listener reaches into session state in many places through `AdSdk.getInstance().session.target`. It reads `sessionId` for the screen-transition filter, where it is trimmed and lowercased with `Locale.ROOT`, and for the `screen` value in the revenue path. It also reads and writes `adTimes`. On ad hidden it zeroes the viewed-time field that matches the slot: gameplay interstitial, gameplay rewarded, cross promo, gameplay video and screen transition. It reads `sessionStartTime` for the load-timing string, and it stores `lastRevenueTag` and `lastAdTimestamp` (in seconds) after revenue. Separately, it calls `TrackingManager.getInstance()` and `AutomationData.getInstance()` in several places.

The cause is that the surrounding APIs have moved. `session.target` is probably now declared with a broader type, so the compiler no longer knows it carries `sessionId` or `adTimes`. Both singletons now expose an `instance` property in place of a `getInstance()` function. Other call sites in the mediation code are being renamed in the same pass; the controller and the AdMob wrapper, for example, now use different accessor names. So this file is one part of a wider mechanical migration and not a behaviour change.

For the session, I will cast `session.target` to `SessionState` at each use and import that type. One alternative is to capture the cast once into a local, or add a small typed accessor on the listener. That would be tidier, but the uses are spread across separate callbacks and `when` branches. A per-site cast keeps every branch reading exactly as it did and keeps the edit easy to review line by line. If the cast feels noisy later, a typed accessor can replace it in a follow-up without touching any logic. For the singletons, the swap from `getInstance()` to `.instance` is direct. That covers the `max_ilrd` call, the `ad_tracking_creative` call, the screen-tracker path, and the CPM override where a non-empty automation CPM string is divided by 1000.

The cast is the one new way to fail. If `session.target` is ever something other than `SessionState`, the hide callbacks and revenue paths would throw instead of quietly doing nothing. I am assuming that the target is always a `SessionState` at runtime, and that assumption needs a check against wherever the session is built before I rely on it. I also keep the per-slot guards as they are. In the first `else` branch only slot 1 resets the interstitial timer, in the second only slot 3 resets the rewarded timer, and in the third only slot 4 resets the cross-promo timer. The sentinel handling for CPM ceilings is left alone as well.

Beyond this file, every other caller of `session.target` fields and of the two old `getInstance()` accessors needs the same treatment, or the module still will not build. The controller and the AdMob wrapper already appear to be getting their own renames. I should search the project for any remaining `getInstance()` uses on these two singletons.

A test should confirm that nothing observable moved. Hiding an ad on each slot should zero the matching `adTimes` field, and an `else` branch should reset its timer only when `gamePlacement` is its one specific slot. The screen-transition path should still lowercase the session id. A non-empty automation CPM such as "2.5" should still give a revenue of 0.0025. The `max_ilrd` event should still go out with the same argument order. A test that drives a revenue callback should also check that `lastAdTimestamp` is stored in seconds.